When a user adds a patient to a record and taps save, the patient (first name, last name, gender, birthday) is only stored on the device. The server's copy of the record never learns who the patient is, so other devices and the server side see the record with no patient. Saving a patient should also put it on that record at the server, so that the record and its patient stay consistent wherever the record is viewed.

Right now RecordViewModel.putPatient runs on the io scheduler and only writes locally. It saves the Patient through LitePal under the recordId, may save the record as well, and emits the patient. Nothing reaches the server. I want to send the patient to the server after the local save succeeds. That needs a PUT to a patient endpoint keyed by record id in the Retrofit interface, and a wrapper in the app-level ApiService. The wrapper builds the JSON body from firstName, lastName, gender and birthday, then returns a LiveData result. Inside the view model I'll chain this with flatMap through the existing single(...) helper and map back to the local patient. The server response then matters only for success or failure, and the caller still gets the same object it saved.

The existing test is the main thing to update. It uses a made-up id "rec-39". With a real PUT, the record has to exist on the server first. So the test should log in through the repository, upload an empty Record, and wait for the result. Then it uses the returned id for the patient's recordId. After save, it should check that the activity finishes with RESULT_OK and that the local Patient is "Ann" with gender 1. It should also check that the fake server's record now has a patient whose firstName is "Ann". That last check pins down that the save goes beyond local storage. I still need to check how an upload failure should surface to AddPatientActivity.